Windows integrated sign-in at /j_negotiate_check does not sign anyone in to the application. The browser's negotiate token is accepted, but the user never ends up with the same session as after the form sign-in, so they don't reach the overview. A known Windows account should be signed in as its Core Services user. An unknown account should get 401 with the Negotiate/NTLM challenge.

Right now IxleriaNegotiateSecurityProvider.doFilter calls the Waffle super.doFilter and just returns the IWindowsIdentity. Nothing ties that identity to a Core Services user, so the security context never holds the User principal that the form sign-in sets up. The fix is to take the identity's fqn, when the identity is non-null and the context is not yet authenticated, and sign it in through CoreRestClient. I'll add signInWindowsAccount on the client, posting to /auth/windows with no password. It shares the existing signIn path with the password flow, so 401 handling stays identical. The provider then sets a UsernamePasswordAuthenticationToken with the User and its authorities. That matches the form sign-in, so the rest of the app sees the same principal.

Failure needs care. RestException or UnauthorizedException must not escape as some other error. I wrap them in IOException, since the negotiate filter probably answers that with 401 plus the challenge. This still needs checking in the filter.

An integration test should pin down both cases. An unknown account must get 401 with WWW-Authenticate "[Negotiate, NTLM]". A known account must land on /overview showing the user's name.